In the gesture-password creation screen, the field holding the ViewPager that switches between the "draw gesture" page and the "confirm gesture" page is named `one_two`. The name says nothing about what the field is, so anyone reading the setup code, the delayed page switch, or the reset path has to work out its purpose from context. The field should carry a descriptive name that matches its role and the `gesture_pager` view id it is bound to. Behaviour must stay exactly the same. This is part of a wider effort to give unclear field names meaningful ones.

Right now the activity keeps a ViewPager in a field called `one_two`. It is bound to `R.id.gesture_pager`, given a `ViewPagerAdapter` over the two `GestureLockViewGroup` pages, moved to item 1 by a `handler.postDelayed` runnable 500 ms after the first gesture is drawn, and moved back to item 0 in the reset path. That reset path also clears both lock views and sets the prompt text back to "请绘制手势密码". The name only hints vaguely at "page one, page two". That is the whole problem: the code works, but it reads badly.

I'm renaming the field to `gesturePager` so it lines up with the layout id. A shorter name like `pager` is an option, but the activity handles several gesture-related objects, so keeping "gesture" in the name helps. I'm leaving the other oddly named fields alone for now, such as `gesture_save_content` and `oneGesture`. Keeping the change to one field means it is trivially checkable. The same cleanup is being done in the forgot-password screen, where the two password inputs get clearer names.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment, the `setAdapter` call, and the two `setCurrentItem` calls inside the anonymous listener and runnable. The listener and runnable reach it through `GestureCreateActivity.this`, so those qualified accesses must be updated too, or the build breaks. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. No test is needed beyond compiling and a quick manual check. Drawing a gesture should still advance to the confirmation page after the delay, and the reset path should return to the first page with both lock views cleared.